Across the app, many view lookups cast their result to View even though findViewById already returns a View. These casts do nothing and clutter the code. Lint and IDE tooling flag them as redundant. The goal is cleaner lookups that behave exactly as before.

In HomeActivity's setup code, the four tab containers, viewTabHoem, viewTabMessage, viewTabCantacts and viewTabMy, are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so each cast is a no-op that only adds noise and draws redundant-cast warnings. The same pattern appears in several adapters and activities. Examples are holder fields filled from convertView.findViewById, findViewWithTag results stored in View locals, and a LayoutInflater.inflate result assigned to convertView. RecruitmentSearchActivity also has a cast to ZmrrckDBbean on a getDBList(...).get(0) result. That cast is probably redundant too, but its return type should be checked first.

I drop only the casts whose target type already matches what the call returns. The casts to ImageView and TextView are real narrowing casts from View, so I leave them alone. I also don't move to a generic findViewById across the board, since that depends on the compile SDK and would be a larger change. No behavior changes, so a test only needs to confirm that the project compiles and the tabs still bind and respond as before.